The starline timings screen in ResponseHandler does not build against the current adapter package. Its Intrinsics import points at a package that is probably not on the classpath. The timings table also takes its name column from a field on the screen instead of from the response just parsed, so names may not line up with the times and results beside them. The screen should compile and show each row's name, time and result from the same response.

The handler loops over the JSON array and fills parallel lists: arrayList3 gets "time" and arrayList4 gets "result", and arrayList and arrayList2 are probably filled the same way. ResultAdapter already gets arrayList and arrayList4. RowAdapter, however, gets starlineTimings.nameList as its first column. RowAdapter takes its columns as varargs, uses columns[0].size() for getItemCount, and reads every column at the same position. If nameList is stale, empty or a different length, rows go out of step, or onBindViewHolder calls get() past the end of a shorter column and throws.

I could fill nameList inside the loop, but that keeps two copies of the same data. Passing the local arrayList makes every column come from one parse and matches what ResultAdapter already does. I still need to check whether anything else reads nameList, and I will point the import at kotlin.jvm.internal.Intrinsics. A test should feed a small response and check that the item count equals the number of entries and that each row joins that entry's name, time and result.